PictureDictionaryAboutBranding no longer compiles against the reworked branding and engine API. The favourites-icon override still uses the old method name, and the speech info still reads its entry text through the old engine accessor. It should build again and keep showing the same text and icon.

Right now getSpeechInfo, when clearCache() is true, takes entry 0 for the current list language from engine.getDictionaryInfo(). It appends a copyright line, and the publisher name depends on whether the reader's brand is eBrand_PONS. The other override, isShowFavoritesIcon, returns !clearCache(). The BrandSpecs side now calls the favourites hook isFavoritesIconShown, and DictionaryBranding is being renamed to match. Our @Override therefore no longer points at a real method. The engine now exposes the same entry lookup through getWordSource(), which probably replaces getDictionaryInfo().

I am only renaming here. Keeping isShowFavoritesIcon as a second method would just leave a dead method that nothing calls, so I switch the accessor and the method name and change nothing else. The copyright text, the brand check and the super fallback stay as they are. A test should confirm that isFavoritesIconShown still returns !clearCache(). It should also check that when clearCache() is true the speech info still begins with getWordSource's entry text and carries the brand-dependent copyright line.